This file has fallen out of step with the input components it builds on, and it no longer compiles. Its call sites use old names for lifecycle observation, builder setters and flags, actions, descriptions, labels, the search bar and the date picker's dismiss hook. Some helpers it calls are missing, and a few are private even though another file needs them. The selector drop-down only takes plain strings, so callers cannot get back a typed value from it. The file should build against the current component API again, keep its current behaviour, and let the selector work with typed `SelectorInputItem<T>` entries.

Right now the file calls things by names the component layer no longer offers. It calls `onLifecycleEvent` as a lowercase function. It uses `setText` on the builder and reads flags such as `enabled`, `required`, `singleLine` and `expanded`. It builds `TextInputAction` with a mix of `resId`, `iconRes`, `action`, `contentDescription` and `testTag`. It passes `textInputBuilder` and `prerenderHook` to `RenderTextInput`, and `description` to `TextInputDescription`. It calls `picker.g1`, a name whose meaning is unclear, where it registers the dismiss listener. The showcase calls `SelectorTextInput` and passes old parameter names to `TextInputBar`. None of these line up with the current API, so the fix is mostly renaming each call to the names that exist now: `OnLifecycleEvent`, `setTextValue`, `isEnabled`/`isRequired`/`isSingleLine`/`isExpanded`/`isReadOnly`, `TextInputAction(icon, tag, onClick)`, `builder`/`customize`, `addOnDismissListener`, and so on.

Some problems go beyond names. `standardInputPrerenderHook` returns a four-argument no-op, but `RenderTextInput`'s `customize` slot takes a `@Composable (TextInputBuilder, Boolean) -> Pair<TextInputBuilder, TextFieldColors>`. `TextInput` also calls `rememberPrerenderHook`, which does not exist. I'll turn that function into `rememberPrerenderHook` with the right type and have it remember the ui-kit's `StandardInputPrerenderHook`, which I expect gives the focus-dependent end action and the text field colours. A no-op of the right type would compile, but it would drop that behaviour. `showTextInput` passes an `onValueChange: (String) -> Unit` as the third positional argument to `RenderTextInput`. In `TextInputDatePicker` that slot is the focus callback, so the right input there is an `onFocus: (Boolean) -> Unit`. Prefix and suffix are added at the same time, so the anchor field can carry them.

The selector is the biggest piece. `SelectorInputWithDropDown` takes `List<String>` and calls a `SelectorInputContent` composable that isn't there. The content class that exists is `SelectorInputExposedMenuContent`, which is now generic over `SelectorInputItem<T>` and is itself a `@Composable (ExposedDropdownMenuBoxScope) -> Unit`. So I'll make the selector generic, pass `SelectorInputItem<T>` items and an `(SelectorInputItem<T>) -> Unit` callback, and invoke the instance with the menu-box scope. I'll map the class's parameter names: `isExpanded` from `showMenu`, `isInputExpanded` from `menuExpanded`, `correctWidth` from `textFieldSize`, and `onItemClick`. I'll also add an `isRequired` flag. The body also calls `dismissMenuAndClearFocus` and `hidePopupOnLifecycleEvent`, and neither is defined. I'll write both from how they're used: the first closes the menu and clears focus, and the second hides the popup on every lifecycle event except ON_RESUME, the same way the date picker dismisses its dialog.

The colour helpers are private under names that nothing calls. `TextInputBar` in another file now defaults to `getTextFieldColorsForColor()`, and this file calls `getTextFieldColors()`. So I'll rename both and make them public, along with `defaultTextFieldColors`. Keeping them private and adding wrappers would only add indirection.

There are a few edge cases. `placeholderLabel` and `labelText` stay in the selector's signature, but the content class doesn't accept them, so they become unused. I'll leave them for compatibility and flag them. The anchor's prefix and suffix are passed as null. The content class calls `showTextInput` with `text` and `expanded`, while the signature here names the flag `iconExpanded`, so that still needs a look. The showcase's item lookup only works because text and value come from the same string.

Tests should confirm that the module builds. Beyond that, they should check that picking a selector item hands back the typed `SelectorInputItem`, that a lifecycle event other than ON_RESUME hides the popup and ON_RESUME does not, and that the date picker's dismiss listener fires. They should also cover the password eye icon toggling and `TextInput` getting the standard hook's end action on focus.